The card binding exposes its views under generic names (iconImage, subtitleText, titleText) that do not describe their role on the card screen: a card picture, a renew action and a power action. Callers should reach them as cardImage, renewButton and powerButton so the code reads clearly.

Today the CardBinding constructor takes subtitleText, titleText and thumbnailImage (plus an unused back layout). It stores thumbnailImage in iconImage, subtitleText in subtitleText and titleText in titleText. Only the public field names mislead. The views themselves are right, so I rename the three fields to cardImage, renewButton and powerButton. Each one keeps receiving exactly the same constructor argument it does now. I leave the constructor parameters and their order alone, because bind() probably passes views by position, and reshuffling there risks swapping the views. The comment above the assignments still says the R.id.icon view is exposed as iconImage, so it needs a look once the field is named cardImage.

The fields are public, so every caller that reads iconImage, subtitleText or titleText from this binding has to move to the new names, or compilation fails. Sibling binding classes get the same kind of renaming, and their callers need the same check. A test should inflate the card layout and assert that cardImage, renewButton and powerButton are the same view instances that iconImage, subtitleText and titleText returned before. That pins down that the renaming changes names only, not which view each field points at.